The exam review screen, like the other exam and question fragments, is full of explicit casts on every view lookup, such as `(TextView) rootView.findViewById(...)` and `(RadioButton) rootView.findViewById(...)`. Since `findViewById` became generic, these casts are redundant. The IDE and lint flag them as warnings, and they clutter code that is already dense. I want the review fragment, and its sibling fragments, to look up their views without the redundant casts. The views fetched and the behaviour of the screens must stay exactly the same. The goal is purely to make the code cleaner and to reduce warnings.

In `ReviewExamFragment`, the question-display code fetches its views from `rootView`. These are the question and number text views, `tv_sub_time`, the `picView` WebView, the option-image panel, the section text view, the four option images, the four radio buttons and the radio group. Each lookup wraps `findViewById` in an explicit cast to the concrete view type. One of them, `txtSection`, even has an extra pair of parentheses around the cast expression.

These casts exist because `findViewById` once returned a plain `View`. It is now generic, so the compiler infers the target type from the field or local variable being assigned. That makes every one of these casts redundant. They add noise, and they are the source of the "redundant cast" warnings. Some code nearby already relies on inference. For example, in `ExamFragment` the WebView and the section text view are fetched without a cast, so the project is already in a mixed state.

My approach is to drop the cast from each lookup and leave the assignment target unchanged. For fields like `picView`, `img1`–`img4` and `rbOption1`–`rbOption4`, the declared type drives the inference. For locals like `txtQuestionNumber` and `radioGroup`, the explicit local type does. I considered switching to view binding or another lookup helper instead. That would be a much larger, behaviour-adjacent refactor touching layouts and build configuration, so it is out of scope for a warning cleanup. I am also leaving the surrounding logic as it is, including WebView settings, option colouring, `clearCheck()` and visibility toggles, even where the comments describe quirks.

There is one edge case to watch. Type inference works when the call sits directly in an assignment, initializer, return or argument position with a concrete target type. If a lookup were chained, as in `findViewById(...).setText(...)`, removing the cast would change the inferred type or break compilation. Every lookup in this file assigns straight to a typed variable, so all of them can go. At runtime, a cast mismatch against the layout would still throw `ClassCastException` at the same point, because the generic method performs an implicit cast on assignment. Failure behaviour is therefore unchanged.

Other files need the same treatment for consistency, specifically `ExamNewFragment`, `ExamFragment` and `QueAnsFragment`. Each uses the same pattern with different variable names, such as `vwRBOption1` or `imgOption1`. I'll apply the identical rule there: remove the cast only where the result is assigned directly to a typed variable. Any chained lookups still need a look before touching them. Other fragments and activities in the project probably have the same pattern, and I'll sweep them the same way.

There is no new behaviour to test. A clean compile is the main check, and lint should no longer report redundant casts in these files. A smoke test of the review screen should confirm that nothing shifted. It should show the question text and number, the section name and the image panel when option images exist. It should also show the correct option with a green background and the radio group unchecked. The exam screens should still render their questions and options.